The native ad loader's fetch-and-parse code is hard to follow. The HTML document, its elements and every call on them go by unclear one- or two-letter names, so nobody can tell which element is looked up, how the ad JSON is read, or where the click and image URLs come from. I want this code written against the HTML parser's normal, readable API. Behaviour must stay the same: same request, same lookups, same "no ad" handling. That way the ad loading can be reviewed and maintained with confidence.

Right now fetchAd builds the ad-server request, with the zone id, a random cache-buster and the installed-apps value. It then calls c_2.a(url).a() to get an e_2 document, c("native_ad") and c("click_tracking") to get g elements, b("img").d() for the first image, r() for the ad element's text, and e("href") / e("src") for attributes. These names say nothing. From how they are used, they can only be the Jsoup calls: connect(...).get(), getElementById, select(...).first(), text() and attr(). So I mean to import org.jsoup.Jsoup, Document and Element and name them directly. I won't wrap them in a helper, because a wrapper would only bring back the indirection I am removing.

The control flow stays exactly as it is. A null native_ad element still throws NoAdException. The element's text is still parsed into a JSONObject. All the type and refresh_rate handling is untouched. Any failure still falls into the generic catch, which prints the stack trace and stores the error. Two edge cases matter. If the page has no img, first() returns null. If click_tracking is missing, getElementById returns null. Either way the later attr call throws a NullPointerException, which that same catch absorbs, just as before. I keep that behaviour unchanged so the rename stays pure. The query string is not touched. The installed parameter comes from the install-info helper, which builds a comma-joined list of the maker's package names.

Other classes in the project are getting the same readable-name treatment, but this file needs nothing beyond its imports and calls. A test should feed a stub HTML page and check two things. A page with a JSON native_ad element, a click_tracking href and an img src should give a payload with the right type, refresh rate, click URL and image URL. A page without native_ad should end with NoAdException recorded as the error.